The color picker dialog leans on bare magic numbers where the Android framework already has named values. The window feature requested before the layout is set is passed as a literal 1. The default text color for the clock, the date and the custom text is a literal -1, and comments have to explain what each of these means. One local variable is also named with a capital letter, Default, against the usual Java style. I want the dialog to read plainly and match the cleanup going on across the project, with no change in how it behaves or looks.

Right now the constructor calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is the no-title feature and that it must be requested before the content view is set. Three places read a saved text color from the shared preferences with a fallback of -1, under KEY_CLOCK_TEXT_COLOR, KEY_DATE_TEXT_COLOR and KEY_CUSTOM_TEXT_COLOR. A comment on the first of those says -1 is opaque white as an ARGB int. Further down, the button found by R.id.default_btn is held in a local named Default, which reads like a type name.

The numbers work, but only because of the comments, and a reader still has to trust them. Window.FEATURE_NO_TITLE is 1, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So using the named constants compiles to the same values. Nothing changes at runtime, including for users whose prefs already hold a saved color. The same kind of cleanup is happening in the overlay dialog and the passcode and auto-lock tasks, which are moving to names like Gravity.BOTTOM and Context.VIBRATOR_SERVICE. Doing it here keeps the dialog consistent with them.

I could keep the comments and add constants of my own, but the framework already names these values. I'd rather use Window.FEATURE_NO_TITLE and Color.WHITE directly, which means importing android.view.Window and android.graphics.Color. Once the names say it, the comments can shrink. I keep the part about the ordering rule, since the name doesn't tell you the call must come before setContentView. I also keep the note that the sizes default to 35 for the clock and 25 for the date and custom text. Those sizes are plain numbers with no framework name, so I leave them as they are.

I rename the local Default to defaultButton, to follow lower camel case like its neighbours smaller and larger. It is only used to attach the shared listener, so the rename has to touch just that one call. The listener itself goes by view id, or whatever it uses, which I should confirm in ClockSettingsListener and the others. It can't depend on a local variable's name, so the rename can't change how clicks are handled.

There are two edge cases to be sure of. The first is that Color.WHITE really equals -1 as an int, so that stored defaults and comparisons elsewhere still line up. The second is that nothing else in this file passed -1 meaning something other than white. The date format strings and the string resource fallback for custom text stay exactly as they are. So does the show() call at the end of the constructor.

A test does not need much. It should open the dialog for each type and check two things. With empty preferences, the sample text color is 0xFFFFFFFF and the sizes are 35 or 25 as before. With stored values, those values come through. It should also check that the dialog has no title bar and that tapping the default button still reaches the listener.